ExecutorContextSignals takes its second input as a plain Object named executor. That input is really the context provider, and sibling bindings are being switched to the same typed, correctly named input. This one should match them, so that a wrong dependency cannot be wired in unnoticed.

ExecutorContextSignals holds defaultScheduler as a CipherProvider and an untyped executor field, plus kind. get() passes kind, defaultScheduler and executor to BoundValues.of. The name "executor" is misleading, because the value wired in is the context provider. Typing it as Object also means any object compiles there. Other bindings such as NativeRendererFactory, ServiceHelper, AdConfigProvider and UrlBuilderFactory are getting a ContextProvider contextProvider in place of their executor input. Leaving this class as it is would keep the graph inconsistent.

I'll rename the field and the constructor parameter to contextProvider and type them as ContextProvider. I'll update the Javadoc and the get() call to match. The order of the arguments to BoundValues.of stays the same, so consumers that read by position are unaffected. Each call site that constructs this class still needs a look, to confirm it passes a ContextProvider and not some other executor-like object. A test should check that get() still returns kind, defaultScheduler and contextProvider in that order.